Full-screen and titled web pages opened through WebViewLauncher build their address from the API host. The web pages should load from the web-page host instead, whenever one is configured, so that switching the web host in the debug settings actually takes effect.

Both launch paths in WebViewLauncher put the page address under HTML_URL_KEY using RequestHelper.getApiUrl(url). The first is the full-screen call that passes an empty title. The second takes fullScreen and title from the caller. The request helper now separates the two hosts. getServerUrl serves API calls. getToolApiUrl takes HostConfigStore's web host and falls back to the server URL only when no web host is set. Building pages from the API host ignores that separate web host, so I switch both call sites to getToolApiUrl(url). I leave the rest of the JSON untouched: the full-screen flag, the title, and SHOW_TITLE_KEY set to false.

getApiUrl probably has other callers that still need a look, and this change may leave it unused. A test should check two cases. With a web host set in HostConfigStore, the launched URL must start with that host. With none set, it must start with the server URL.